Two tests in FilesTest repeat the same four-step sequence to reach the saved-files list: open the options FAB, long-press the share FAB, let the UI idle, then find the "axio_dir_files" dialog fragment and take its file ListView. If the way that list opens changes, both copies must be changed in step, and they can drift apart. There should be a single place that opens the list, so future tests can reuse it.

Right now the test that creates flash_data_000.bin and flash_data_001.bin, and the test that puts a plain file where the Bravitec root folder should be, both open the list inline. Each clicks R.id.fabOptions, calls performLongClick on R.id.fabShare, calls App.idle(), and then casts the fragment tagged "axio_dir_files" to DialogFragment to get R.id.axFileList from its dialog. The two blocks are identical. Only the assertions after them differ: one checks that the adapter holds the two file names, the other checks that the count is 0.

I'll move that sequence into a small static helper in FilesTest that takes the MainActivity and returns the ListView. It will be package-visible, like the existing static helper above it. ConnectionTest is getting the same kind of cleanup with a device-list accessor, so the two test classes will stay consistent. I'm keeping it a helper on the test class rather than putting it in App, because only this class needs it so far. The click helper App.click already handles the general case.

Nothing changes in behaviour. The steps stay in the same order, with the same idle before the lookup and the same tag and view IDs. Both tests should still pass exactly as before. The plain-file case relies on the dialog opening even when the path is a plain file, and the helper doesn't change that. No other files need to change for this class. The existing assertions already pin down what the list shows, so no new test is needed.